The toast helper on the base activity and base fragment is named `showToast_`, with a trailing underscore. It reads oddly and breaks naming conventions. Rename it to a plain name, and have every screen that shows a toast call the renamed helper, with no change in behaviour.

Today `BaseActivity` exposes `showToast_(msg: String?)`, which forwards to `ToastUtil.showToast(this, msg)`. `BTBaseFragment` has its own `showToast_(msg: String?)` that calls `ToastUtil.showToast(msg)`. In both base classes the default `showErrorMsg` routes through it. Activities such as `PhoneLoginActivity` call it for SMS-sent, voice-call, login-success and error messages. The underscore suffix is unclear and inconsistent, so I'm renaming both helpers to `showToast` and updating every call site, including the Java activities that override `showErrorMsg`.

Alongside the rename, the fragment version takes `CharSequence?` instead of `String?`. It converts with `msg?.toString()` before handing off, so callers can pass string resources or other char sequences. Existing `String` callers still compile, and null still reaches `ToastUtil` as null. The activity version stays `String?`. In the Java classes I keep the `""+msg` concatenation as it is. The rename must reach every caller in the project, including files I haven't opened yet. A build, or a search for `showToast_`, should show that no callers remain. A check should confirm that the toast text is unchanged, for example "登录成功".